The courseware tree-building loops use unclear names such as `coursewareBean1` and `parentId2`, which makes it hard to tell the outer list item from the parent-id value. Rename them to descriptive names, with no change in behaviour, so the grouping logic reads clearly.

In `CoursewareModelQuick`, when the list is not set directly, the code walks every `CoursewareBean`. If an item's parentId differs from `parentId`, it finds each bean whose `getId()` matches that item's parentId and adds the item to that bean's children. Otherwise the item goes into `parentList`, which is passed to `callback.success`. The loop variable `coursewareBean1` and the local `parentId2` suggest copy-paste leftovers. `parentId2` is easy to confuse with the outer `parentId`. I'll rename them to `coursewareBean` and `itemParentId`, and do the same in the two matching loops in `CoursewareModel` so all three read alike.

This is a pure rename, so behaviour stays as it is. That includes the fact that `coursewareBean.getParentId().equals(parentId)` is called on the item and needs a non-null parentId. I have to check that `coursewareBean` doesn't shadow any field or outer variable in this scope. Existing tests of the grouping should pass unchanged. A test that pins down which items become roots and which become children would confirm that nothing shifted.